Order products keep the ordered quantity in a field named `content`, which reads like descriptive text. Code showing quantity, subtotal and after-sale limits is hard to follow and easy to misuse. The quantity should sit under a name that says it is the number of copies.

Today `Article` serves as the order-product model. `OrderApi` puts the "Copies" value from each product into `content`. In the goods adapter, the count label is built from `content` plus "/份" when `url` is the literal string "null", and from `content`, "/" and `url` otherwise. The subtotal is `createTime` times `content`, both parsed as BigDecimal. `OrderAskForServerActivity` also parses `content` as an int, for the paid amount and for the number picker's upper bound. Nobody reading those lines could guess that `content` means a quantity.

I'll rename the field to `copies` and update every reader and writer: the API parsing, the adapter and the after-sale activity. I'll also fix the class doc and the parsing comment. I'm leaving the other repurposed fields (`url`, `createTime`) alone to keep the rename small. Behavior stays exactly the same, including the literal "null" check and the exceptions thrown on non-numeric strings. Because `Article` is Serializable, probably any object serialized with the old field name loses that value, so I still need to check whether any instance is stored beyond an Intent. A test should confirm that "Copies" ends up in `copies` and that "12.8" × "2" still shows ￥25.6.